The screen renderer picks every menu, dialog and HUD label by a bare number into the settings' text table: 0, 2, 3, 4, 7, 9 and so on. Nothing at the call site says which label a number means, and a few comments repeat those numbers. That makes it easy to show the wrong word and hard to reorder or extend the table. I want the renderer to refer to labels by meaning. On every screen and in every language, the text shown must stay exactly as it is today.

Each text the renderer draws comes from canvas.settings.texts, indexed first by a label number and then by canvas.settings.languageIndex. The label numbers are literals scattered through the file. The main menu uses 0, 2, 4 and 3 for start, options, credits and exit. The options screen uses 2 for its title, 7 or 9 for the sound item depending on soundOn, and 3 for exit. The credits screen uses 3. The exit confirmation in drawGame uses 3 with a "?" appended, plus 15 and 14 for No and Yes. The HUD level line uses 6, the game over screen uses 11 for the score caption, and the difficulty menu uses 19, 16, 17 and 18. Several comments mention texts[7], texts[9] and texts[3], so the numbers leak into the documentation as well.

The problem is only readability and fragility. A reader cannot tell that 15 is "No" and 14 is "Yes" without opening the table. If the table is ever reordered, every one of these sites silently shows the wrong string. The settings object already has named index fields for these labels: labelStart, labelOptions, labelCredits, labelExit, labelSoundOn, labelSoundOff, labelYes, labelNo, labelLevel, labelYourScore, labelDifficulty, labelEasy, labelMedium and labelHard. So the fix stays inside this file. I replace each literal with the matching field and leave the two-level lookup itself alone.

I considered adding a small helper such as a label(int) method wrapping the languageIndex lookup. It would shorten the call sites, but it changes the shape of every call for little gain. The direct field reference keeps the existing pattern recognisable and the change mechanical. The longer expressions push some calls past the line width, so I split those arguments across lines. The drawText arguments, positions, anchors and highlight conditions on selectedItem stay exactly as they are.

The risk is a mismatch between a field and the literal it replaces. Exit is used in four places and options in two, so those have to be consistent. Yes and No are easy to swap because the Yes text sits at x = 0 and No at x = 160. The sound on/off pair must keep on as the soundOn branch. I need to check in the settings class that each field's value equals the old number: start 0, options 2, exit 3, credits 4, level 6, sound on 7, sound off 9, your score 11, yes 14, no 15, easy 16, medium 17, hard 18, difficulty 19. Some things are not part of the label table and stay as they are. The language item uses languageNames, and the credits names and the "Music" caption are hard-coded strings.

The comments have to follow. The options comment should describe the sound item in terms of labelSoundOn and labelSoundOff, and the drawGame comment should speak of labelExit plus "?". Otherwise the documentation still points at the old numbers. The StringBuffer concatenation for the exit question keeps the same form, with only its index changed.

A test should pin down that the output is unchanged. Render the main menu, the options screen with sound on and with sound off, credits, the exit confirmation, the HUD level line, game over and the difficulty menu, for each language index. Then assert that the strings reaching drawText match those from the old literal indexes. The Yes/No positions and the sound toggle branch deserve explicit cases, since they are the likeliest to be crossed.